The reader screen's shared view model has fallen out of step with the code around it. The book repository's lookup for a saved book now has to be awaited, the reader's loading and loaded states have been reworked into a different shape, and the book type exposes its name under a new property. As a result the base reader no longer builds. It needs to follow those changes without changing what readers see: the book opens, a saved page and offset are restored, the reading-progress bar updates, and reading reminders are still scheduled only before the last page.

Today the base reader view model keeps a MutableStateFlow of ReaderViewState, starting at ReaderViewState.Loading, and exposes it read-only as viewState. When content arrives, it calls bookRepository.getBook(bookKey, bookType) directly and turns the result into a page/offset pair. If there is a pair, it launches on Main, sets Loaded, then scrolls to that item and offset. If there is none, it sets Loaded at once, outside any coroutine. scheduleReadingReminder and updateReadingProgress both return early unless the state is Loaded, then read the contents' lastIndex and the bottom bar content from that state.

The main problem is that getBook now suspends, so it can no longer be called from this plain function. The state classes have also changed to ReaderState, with LoadingState.INSTANCE as the starting value and LoadedState for the loaded case. In LoadedState the list of items is now called contents2, and the book type gives its name through typeName, not typeString. All of these are simple renames at the places that use them. I'm not changing anything about what they mean. The name contents2 is unclear, but the state type defines it, so I use it as it is.

For getBook, I could wrap only the lookup in its own coroutine and keep the two branches. That would mean two launches or a callback. It's simpler to put the whole sequence into the single viewModelScope.launch(Dispatchers.Main) that already exists for the scroll. Inside it: await getBook, set LoadedState, then scroll only if there was saved progress. Loaded still comes before scrollToItem, so the list has items to scroll to. The old comment about that ordering still holds, and I add a note that the lookup now runs in the coroutine too.

One change in behaviour needs care. Before, a book with no saved progress became Loaded in the same call. Now it only becomes Loaded after the coroutine runs on Main. Any code that reads viewState right after loading content will probably still see the loading state for a moment. scheduleReadingReminder and updateReadingProgress already return early when the state isn't loaded, so they stay correct. Other callers, and the subclasses that start loading, still need a check that they don't rely on the state changing right away. The existing edge cases stay the same: totalPages is -1 for empty contents, actualPage falls back to 0 when nothing is laid out, and the progress calculation only divides when totalIndices is above 0.

Outside this class, every subclass and every screen that matches on ReaderViewState or its Loaded and Loading cases has to switch to the new types. Any code that reads the old contents field or typeString also needs updating. The compiler will catch most of these, but any `is` checks inside the UI are worth reviewing too.

A test should use a fake repository whose getBook suspends. With a saved book, it should check that the state becomes LoadedState with the given contents and bottom bar, and that scrollState ends up at the saved page and offset. With no saved book, it should check that the state becomes LoadedState and no scroll happens. It should also check that the state is still LoadingState.INSTANCE until the Main dispatcher runs. Finally, it should check that updateReadingProgress computes readingProgress from contents2.lastIndex.